LoginIntentFunction calls `createIntent` on the login launcher, but the launcher's intent-building method is now `newIntent`. The adapter and its doc comment need to follow, so code that asks it for a login Intent from a Context and LoginParams builds and behaves as before.

LoginIntentFunction implements SuspendBlock. Its `invoke(Object, Object)` casts the first argument to Context and the second to LoginParams, then hands both to `this.launcher.createIntent`. The launcher's method is probably being renamed to `newIntent` in the same sweep that swaps the unclear `nc1` type for `Function0` in AnimationUtilsKt. Once that happens, this call stops compiling. The right fix is to call `newIntent` with the same two casts. Keeping an old `createIntent` alias on the launcher only to serve this one caller would leave two names for the same thing.

The class comment names the method, so I'll update it to say `newIntent`. I'll keep its note that arguments of any other type fail with ClassCastException, because the casts stay as they are. Other callers of `createIntent` probably exist and still need a look. A test should check that invoking with a real Context and LoginParams returns the launcher's `newIntent` result, and that a wrong argument type still throws ClassCastException.